In the personal information screen's view model, the handler for choosing a "do not ask / do not record" name option is called `updateGenderIdentity`. That name describes the wrong field and misleads anyone maintaining the screen. It should be renamed to match what it updates, with no change in behaviour.

`PersonalInformationViewModel` has `updateGenderIdentity(dnarNameOptionIdx: Int)`. It takes the index of a DNAR name option, reads `currentParams`, and logs an error when that is null. The single-choice dialog built for the name options calls it from `itemsCallbackSingleChoice` with the selected `which`. So the function updates the DNAR name option, yet its name says gender identity. That is confusing, and it may collide in a reader's mind with any real gender-identity handling on the same screen. The fix is a pure rename to `updateDnarNameOption`, which matches the parameter name.

I also update the one caller inside the dialog callback, so the callback still passes `which` and returns true. The body stays as it is. I should search the project for other references to the old name, such as fragments, tests or previews. If a real gender-identity updater exists elsewhere, I must not rename it by mistake. Any existing test of this path only needs the call renamed. It should confirm that selecting an index in the dialog still updates the DNAR name option in the UI data.